On the "Mehr" tab, the top bar has no way to reach the acute help. Someone in a hard moment should be able to tap "Akut-Hilfe" there and land on the "Notruf & Hilfe" screen, the same as from other main screens. Right now that path is missing.

Today the "Mehr" screen builds its `ComposeUtils.ProgressCard` with `ScreenContent2.INSTANCE` as the top-bar actions. The "Lernen" screen passes `pages.MainTopBarActions.INSTANCE` to `showScreenScaffold`. Neither of these seems to offer the acute-help entry, so "Mehr" has no path to "Notruf & Hilfe". Rather than give "Mehr" its own one-off actions object, I want both screens to share one actions lambda, `InfoLambdas.infoLambda` from `app.home`. Then the crisis entry sits in one place and the bars stay the same. The `ScreenContent2` import can go from this file. Whether other screens still use it, or still use `MainTopBarActions`, needs a look. I also need to check that the lambda's parameter shape fits both call sites.

In the support test file I add a test, `acuteHelpOpensFromTheMoreTabsBar`. It taps "Mehr", then "Akut-Hilfe", waits, and asserts that "Notruf & Hilfe" appears. That pins down this exact path. I also extend the header comment to mention it.